The shop detail screen has several small faults. Each time it resumes it adds another layout listener on the bottom button, and none of these is ever removed. When the view is torn down, it calls the wrong superclass lifecycle method. If shortening the share link fails, nothing happens and the user gets no feedback. Shop names go into the Daum and Naver route URLs raw, so a name with spaces or an ampersand breaks the link. The screen should clean up after itself, tell the user when sharing fails, and build route links that work for any shop name.

Right now onResume registers an anonymous OnGlobalLayoutListener on button_3's ViewTreeObserver. It sets the tag area's bottom margin to the button height, and the comment there admits the listener is never removed, so every resume stacks another one. onPause only calls super. The fix is to hold the listener in a field, assign it where it is registered, and remove it in onPause with removeGlobalOnLayoutListener. That pairs registration with removal across the same lifecycle span. I could remove it after its first run instead. But the margin guard in the listener shows it is meant to keep following the button's height across layout passes, so running from resume to pause keeps that behaviour. The early return on an unchanged margin still matters, because setting params triggers another layout. One thing I still need to check is whether onPause can run before onResume has ever assigned the field. Under normal lifecycle order it cannot.

onDestroyView calls super.onDestroy(), which skips the framework's view teardown and runs destroy logic early. It should call super.onDestroyView(). The static isEnterViaDaumMap reset that follows stays as it is.

The short-URL handler only switches on arg1 200. The worker posts -1 on failure, and the comment says that case is dropped silently. I'll add a -1 case that shows NETWORK_ERROR_MSG through Common.makeToastToTopCenter, the same toast helper used elsewhere. getActivity() could be null if the message arrives after the fragment detaches. That probably deserves a guard, and I should look at it.

The route URLs concatenate data.getName() directly into eText and ename. Uri.encode handles spaces, ampersands, and non-ASCII Korean names so the query parses correctly. The coordinates are numeric strings and don't need it.

Tests should pin down a few things. After several resume/pause cycles, only one listener should be live, or none after pause. A -1 message should produce the error toast. The route URLs should contain the encoded name, for example one with a space and an ampersand.